The menu web screen's value callback still logs the menu URL through an outdated name on the AppLog helper. The logging calls are being aligned with the helper's current entry point. This screen should follow suit so it keeps building and logging as before.

In MenuWebActivity.onValue, the code logs a tag from AppUtils.xorDecode and a URL from UrlEncoder.buildMenuUrl for the credit menu id. If binding is not null, it then loads the service menu URL into the webview, all inside a try block. The only problem is the logging call. AppLog.log is probably no longer the intended entry point, since related call sites elsewhere are also being moved onto current helper names. I still need to confirm that against AppLog itself.

The least invasive fix is to switch this one call to AppLog.logMessage and keep the same two arguments. Rewriting the logging around it would add risk for no gain. The null check on binding, the webview load and the surrounding try all stay exactly as they are. I should search for any other remaining AppLog.log callers so the project compiles. A test only needs to confirm that onValue still loads the service menu URL when binding is present and does nothing to the webview when it is null.